ShapeDefaults builds its shared Shapes by calling RoundedCornerShapeKt directly, which ties this theme class to the foundation shape package. Corner shapes for the theme should come from one common place, so every theme class builds its corners the same way and later changes happen in one spot.

Right now the static initializer in ShapeDefaults creates a single Shapes instance at class load. It uses RoundedCornerShapeKt.RoundedCornerShape with 4 for the first two slots and 0 for the third, then stores it in the shared shape field that every ThemeSurface call reads. The only reason the class imports androidx.compose.foundation.shape is that direct construction. I want the class to get its corners from a shared helper, MaterialDefaults.roundedCorner, and drop that import. That helper probably lives with other Material defaults and is meant to be reused by sibling theme classes.

The values have to stay the same: 4, 4, 0, in the same order and passed to the same Shapes constructor. The instance is still built once and shared. The helper's return type needs checking so it matches what the Shapes constructor expects. Other callers that use RoundedCornerShape directly probably need the same switch. A test should confirm that ShapeDefaults.shape still reports 4, 4 and 0 corners in those slots.